The grocery list context menu builds each of its seven click handlers through a general-purpose helper that also takes the composer, and tells them apart only by an integer from 1 to 7. It is hard to see what a given menu slot does, and the handlers are tied to a composition-time call that has nothing to do with what they do. I want each menu handler to be a plain object bound to the view model and its action number, with exactly the same click behaviour and the same remember-and-reuse rules as today.

Right now each of the seven slots in the grocery list context menu follows the same pattern. It opens a group with composerImpl.V, checks composerImpl.i(viewModel), reads the remembered slot with composerImpl.K(), and calls R0.u_2.d(viewModel, n, composerImpl) when the view model changed or the slot still holds c0.o_2.a. Otherwise it reuses the stored value. The result is cast to X8.a_2 and passed to p4.h_2.a as the item's click handler. The only thing that separates the handlers is n, which runs from 1 to 7, and the comment in the file says each slot has to keep its own number.

The trouble is that R0.u_2.d is a generic entry point that takes the composer even though these handlers only need the view model and an id. Because the dispatch is hidden behind that call, nobody reading the menu can tell what a slot does. It probably also means the handlers depend on whatever else that helper does with the composer. I would rather the handler be a small action object built from the view model and the id, with the id-to-behaviour mapping in one place that can be read directly.

I am choosing one action class keyed by the same integer, and not a separate lambda or class per slot. This keeps the id scheme the surrounding code already relies on. The other screens use the same numbering: 8 and 9 in the detail screen's icon click and dismiss, 12 to 14 in the search content items, 15 for the filter button, and 16 to 18 in the app bar. One class that switches on the id lets every one of those call sites move over the same way. Inlining lambdas would scatter the behaviour and make the numbering comments elsewhere useless. I am leaving the remember logic exactly as it is: the same group keys, the same i/K check against the empty marker, and the same r(false) after each slot. Only the construction of the value changes, so reuse across recompositions behaves as before.

Some edge cases need care. The menu slots must keep ids 1 through 7 in their current order, or the toggles and actions will silently swap behaviour. The search content casts the same kind of value to X8.Function0, not X8.a_2, so the new class has to satisfy both casts. Probably those are the same functional interface, but I need to check before relying on it. Ids 10 and 11 go to restart lambdas in the detail screens, not to click handlers. The action class's switch therefore does not need them, and it must not confuse them with its own ids.

This has to change together with every other caller of R0.u_2.d that builds a screen action: the filter button, the search content, the detail screens and the app bar. Otherwise the id space is split between two mechanisms. While I am in the detail screen, the menu content wrapper and the restart lambda construction need to point at the right classes. The add-item field also has to read the new-grocery-name flow and not the search flow. I still need to check whether anything else calls R0.u_2.d with these ids before I retire that path.

A test should invoke each of the seven menu handlers and assert that the matching view model operation runs, with the four toggles staying tied to their own checked state. It should also confirm that the remembered handler instance is reused when the view model is unchanged, and rebuilt when a different view model is provided.